The clue model's JSON fields are bound through an annotation with an unclear name, `b_2`, imported from an equally unclear package, `k5`. Anyone reading or editing the class cannot tell what sets the wire names, and the sibling model classes and activities are moving to readable library names. I want this class to bind each field to its JSON key through the standard Gson annotation. Every existing key must stay the same, so parsing of clue lists is unchanged.

Right now each field in ClueItem (clue_id, wechatuser_id, is_client, headimgurl and so on through visit_num) carries `@b_2("...")` with a string that repeats the field name, and `b_2` is imported from `k5`. Nothing in the class says what `b_2` is. The class comment even refers to "each b_2 string". Other files in this set are switching to readable names: VideoClueItem moves to Gson's `SerializedName`, and the activities move to okhttp3 types, `HttpClientProvider`, and Gson. So this model should follow the same pattern for consistency.

The fix is small. I replace the `k5.b_2` import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every string literal exactly as it is. The JSON keys are the contract with the server, so a typo would silently leave a field at its default, such as 0 for the int flags or null for the strings. I am not changing field types, getters or setters. The int flags is_client and is_read stay ints.

The class comment still mentions b_2 and will probably need rewording later. A good test parses a sample JSON object that contains all fourteen keys and checks that each getter returns the expected value.